The lens-mask schedule settings fragment no longer builds. It imports resource holders and a ResourceUtils helper from packages such as app.filter.codes and compat, which the module does not provide. It also refers to a modifyActivity property that the base setting fragment does not expose. Sibling setting fragments need the same kind of fix. The fragment should compile against the app's real generated resources and the real host-activity property, and keep its current behaviour: back closes the host, the plan editor opens, the plan list shows, and channel tabs appear for multi-sensor devices.

The fragment currently pulls IdRes, LayoutRes, ResourceIds and StringRes from app.filter.codes, and ResourceUtils from compat. None of these resolve in this module. The body uses names like LayoutRes.listitem_lens_mask_schedule_plan, so the cheapest faithful fix is to keep those short names and alias them onto the real generated classes. That means com.melsaro.ipc.R.id, R.layout, R.drawable and R.string. ResourceUtils becomes an alias of androidx.core.content.ContextCompat. Every reference in the body then resolves without rewriting call sites.

The other broken reference is modifyActivity. It appears in onBackClicked, startModifyActivity, the PlanListAdapter construction and initView. The base fragment exposes settingActivity, and other setting fragments already call settingActivity.finish(), so I point all four uses at it. In initView the safe call settingActivity?.setupChannelTabs() stays as it is. The surrounding check deviceBean.isMultiSensorStrictIPC == true still treats null as false, so tabs only appear when the flag is explicitly true.

I could instead rewrite every site to use R.string.x or ContextCompat directly. That would touch many lines and risk typos. The aliases are a local, mechanical fix, and matching them across the sibling fragments keeps the files consistent. One thing still needs a look. Aliasing ContextCompat as ResourceUtils only works if the methods this fragment calls on ResourceUtils have matching names and signatures on ContextCompat. getDrawable(context, id) and getColor(context, id) do. Any other helper would fail to compile, so I need to check each call, including the divider drawable lookup. The same goes for every ResourceIds entry: it must really be a drawable, since it now maps to R.drawable. Siblings need the same treatment, covering the import aliases, the rename of modifyActivity and mModifyActivity to settingActivity, and the odd helpers like ListUtils and UtilsKt.showDialog.

Testing is mostly the build itself. Beyond that, a UI or instrumentation check should pin down four things. Back finishes the host activity. Tapping a plan or the add button starts DeviceSettingModifyActivity with request type 67 and this fragment as caller, so onActivityResult still delivers the edited plan. The list inflates listitem_lens_mask_schedule_plan with the divider hidden after the last item. Channel tabs are set up only when isMultiSensorStrictIPC is true, not when it is false or null.